The DJI conversion helpers no longer compile against the current MME model classes. Battery, flight-controller, gimbal, RTK and storage states, and the camera capability ranges, now use Double, Long and mutable list types. The DJI SDK still hands back Float, Int and read-only list values, and Kotlin does not widen numbers or lists implicitly, so each assignment fails to type-check. The conversions need to produce values of the model's types again, without losing precision, so the app builds and keeps reporting telemetry and camera ranges as before.

The conversion helpers copy fields from DJI SDK objects straight into MME state objects. In convertBatteryState, fullChargeCapacity, chargeRemaining, voltage, current and temperature are assigned directly. The flight-state conversion does the same for velocityX/Y/Z and ultrasonicHeightInMeters. convertGimbalAttitude passes pitch, roll and yaw into the MMEGimbalAttitudeInDegrees constructor, and convertRTKBatteryState copies capacityPercent and temperature. The RTK state conversion copies fusionMobileStationAltitude, the storage conversion copies totalSpaceInMB and remainingSpaceInMB, and the capability conversion stores the lists returned by convertExposureModeRange and its siblings as they are. Some places already convert: the aircraft location altitude and baseStationAltitude call toDouble(), and availableCaptureCount calls toInt(). So the file already mixes styles, and the failing spots are the ones that were never converted.

The cause is a type mismatch. The model properties are probably declared as Double, Long or MutableList now, while the SDK values are Float, Int or a plain List. Kotlin has no implicit numeric widening and treats List and MutableList as different types, so every affected assignment is a compile error. The other files changing alongside this one show the same pattern. The hybrid-zoom focalLengthStep, the per-cell battery voltages and the FlightController location altitude all gain toDouble(). The completion callbacks become CompletionCallback<DJIError>. This fits a broader type update across the project.

I could make the model accept Float and Int again, but the model is the project's shared representation and other code probably depends on its Double and Long types. Changing it would spread the churn well beyond this adapter. The adapter is where SDK types meet model types, so converting here keeps the model clean and matches the style the file already uses for altitudes. I will use explicit toDouble() on Float and Int sources, toLong() on the storage sizes, and toMutableList() on the range lists. Fields that already match stay as they are: chargeRemainingInPercent, numberOfDischarges, lifetimeRemaining and satelliteCount.

There are a few edge cases. Float-to-Double widening keeps the exact float value, but that value is not always the decimal it appears to be, so a voltage reported as 0.1f becomes roughly 0.10000000149 as a Double. Anything that compares or prints these values should allow for that. Int-to-Double and Int-to-Long widening are exact. toMutableList() builds a new list, so later changes to state.exposureModeRange and the other ranges do not affect the list the converter returned. That is harmless and probably cleaner. The null and isNotEmpty() guards on the capability ranges stay the same, so an absent or empty SDK range still leaves the model field untouched. The fusion location is still built with altitude 0.0, and fusionAltitude still carries the real value.

Outside this file, the call sites in Battery, FlightController and MultiLensCommonCamera need the same treatment. Any remaining untyped CompletionCallback uses elsewhere probably need the generic parameter as well. A full project build will show anything I miss, since every leftover mismatch is a compile error.

A test should feed known SDK values through each converter and check the results: model doubles equal to the widened floats, storage sizes equal to the ints as longs, and capability ranges with the same elements in the same order. It should also check that a null or empty capability range leaves the corresponding model field at its default.